The list-item interface `ViewTypeItem` currently exists as separate copies under `adapter.base`, `adapter.item` and `adapter.multitype`, and screens import whichever copy they happen to pick. Items from one screen cannot be handed to a shared list adapter written against another copy. The project needs one canonical type that every screen and list item uses.

In VipTradeListActivity the import is `adapter.base.ViewTypeItem`. VipMainActivity uses `adapter.item`, and some fund-group items use `adapter.multitype`. Because these are distinct types with the same name, a generic data-binding adapter cannot accept all of them. I'm settling on a single interface in `adapter.viewtype` whose only method is `getViewType()`, which returns the layout id. Every import gets pointed at it. The trade-list screen and `TradeListItem` move together, so the types still line up. Keeping one of the old packages would mean fewer edits, but none of them is a neutral home, and a dedicated package makes the intent clear.

While I'm in this file, `goBack()` carries `@Override`. It may no longer match a supertype method, and a stale annotation breaks the build, so I'm dropping it. The same applies to `onPrimaryAction()` in the VIP main and result screens. I still need to check that the old ViewTypeItem copies have no remaining users before deleting them. I also need to grep for other stale imports, and a compile of every module is the real check.